The generated serializer for GalbeVelResponse talks to its encoder and decoder through unclear one-letter methods (a, m, u, w, i, p, b, B, j, r, E, F) on e8.a_2 and e8.b_2 types. It does not read as the standard kotlinx.serialization CompositeDecoder and CompositeEncoder contract, so it is hard to review or check against other formats. The "should encode this default" check also does not say which element it asks about. The serializer should use the standard composite encoder and decoder API, and it should keep its current wire behaviour for every field.

The deserializer asks the Decoder to open a structure. It then loops on an index call until it gets -1. For each index from 0 to 5 it reads one field and sets the matching bit in seenMask. Any other index throws b8.f_2. Children, student and years go through a serializable-element read that also gets the value read so far. studentId is an int read, summary is a string read, and emptyMessage is a nullable read through g0_2.a. After the loop the structure is closed, and the constructor gets the mask and the fields. The serializer mirrors this: before writing each field, it checks B(serialDescriptor), and if that is false it compares the field with its default.

The calls themselves are the problem. Each one goes to e8.a_2 or e8.b_2 by a single letter, so I have to work out from the argument types which of them is decodeIntElement, decodeStringElement or decodeNullableSerializableElement. The meaning does not show in the name. The encoder has two extra oddities. B takes only the descriptor and no element index, so it reads as one yes-or-no answer shared by all six fields. r takes (1, value.studentId, serialDescriptor), which is in a different order from the other element writes. The sibling DTOs in this migration, VotingAdminResponse, ReportTemplateDto and LmsSubjectsResponse, are moving to CompositeDecoder and CompositeEncoder, and this file should follow the same pattern.

I will type the locals as CompositeDecoder and CompositeEncoder and get them from beginStructure. Each call becomes its named counterpart, and endStructure closes the structure. The default check becomes shouldEncodeElementDefault(serialDescriptor, i) with that field's own index, so a format can decide per element. The int write takes the standard (descriptor, index, value) order. I am not changing the default comparisons: u_2.Q for the two lists, 0 for studentId, "" for summary, null for emptyMessage, and a fresh ReportCardStudentDto for student. The seenMask bits, the b8.f_2 throw and the constructor call also stay as they are. I could put a small helper in front of each field write, but that would hide the direct mapping the other DTOs use, and it would make this file look different from them for no gain.

Some edge cases need care. Whether student is omitted still depends on how ReportCardStudentDto defines equality, and the existing comment says so. Every element read except the int and string reads still passes the previous value, so a repeated key in the input is decoded again with the old value. emptyMessage is still written whenever it is non-null. When it is null, it is written only if shouldEncodeElementDefault says yes. The per-index check can change output only for a format that answers differently per element. With a format that answers the same for all elements, the output should not change, but I want that confirmed and not assumed.

Other files need the same treatment. Two new imports have to be added here. Any remaining DTO in the package that still uses e8.a_2 or e8.b_2 needs the same conversion, and I still have to go through the rest of the package to find them. I also need to check that nothing else depends on the e8 composite types before anyone removes them.

A test should round-trip a fully populated GalbeVelResponse and a default-constructed one through the JSON format the app uses. It should check that fields equal to their defaults are left out unless the format is set to encode defaults, and that a non-null emptyMessage is always written. It should decode input that is missing some keys and confirm those fields keep their defaults. Finally, it should confirm that an index outside 0 to 5 still throws b8.f_2.